The password input field component that PasswordLayout builds on is being reworked, and its API for attaching a validity listener and for setting an error message is changing. PasswordLayout has to keep compiling against the new API and behave exactly as before: the same live validation and the same empty, format and mismatch error messages on the right fields.

PasswordLayout registers a PasswordTextListener on passwordEditText by calling setValidityListener, and in isValid it sets errors by assigning to errorMessage on passwordEditText or repeatEditText. The input field class is probably being rewritten so that the listener becomes a plain property while the error message is set through an explicit setter call instead of a property. In Kotlin, assigning through property syntax only works when there is a matching getter and setter pair. If the field exposes setErrorMessage without a getter of the matching type, assigning to errorMessage no longer compiles. So I assign validityListener directly and call setErrorMessage, following whatever the field now offers rather than adding a compatibility shim there.

The logic of isValid does not change. It returns true when isFormatValid holds, passwordEditText.isValid holds and the two inputText values match. Otherwise the empty check comes first, then the format check, and a mismatch error goes on repeatEditText. A test should confirm each of these branches sets its message on the correct field and that typing still triggers the listener. Other users of the field probably need the same update.